The dialog fragment base class does not compile against the current RxJava and injector APIs. It uses unclear type and method names and an outdated injector entry point. It should build and behave like the other base classes: same injection timing, and lifecycle-bound observables that work on the background scheduler and deliver results on the main thread.

Right now `BaseDialogFragment` injects itself in its constructor through `CommuneInjector.component()`, so the presenter exists before `onCreate`. Its `bindLifecycle` override takes and returns `rx.a<T>` and chains `Q3(SchedulerProvider.scheduler())` and `i2(rx.i.d.a.a())`. Those names are unclear. The doc comment says the method applies the parent's binding and then "the same two calls as the other base classes". From that I read the intent as subscribing on the provider's scheduler and observing on the Android main thread. `AloneClassRequest` and `BaseActivity` use the same pattern, so I want all of them written the same way.

I'll switch the signature to `rx.Observable<T>`, which should match the override in `AbsRxHermesDialogFragment`. I'll use `subscribeOn` with `SchedulerProvider.scheduler()`, keeping that accessor instead of `getScheduler()`, which `BaseFragment` and `BaseTwoActivity` call. The result goes to `observeOn(AndroidSchedulers.mainThread())`. Injection stays in the constructor but goes through `CommuneInjector.InjectorHolder.getInstance()`.

I still need to check whether this file imports anything from the old names. A test should confirm that `getPresenter()` is non-null right after construction, and that a bound observable subscribes on the provider scheduler and emits on the main thread.